The model factories take the repository manager under an unclear type name, `k_2`, imported from `com.jess.arms.d`. `BannerModelFactory` is one of them, alongside `MyStockModelFactory`, `WithdrawModelFactory` and `WebModel_Factory`. A reader cannot tell what the dependency is, and it does not line up with the framework's public repository-manager interface that the rest of the app expects. These factories should depend on `IRepositoryManager` from `com.jess.arms.integration` everywhere, so the wiring is readable and consistent. How the models are built and injected should stay exactly as it is.

Today `BannerModelFactory` keeps a `Provider<k_2>`. It accepts that provider in its constructor and in `create`, passes it through `provideInstance`, and takes a bare `k_2` in `newInstance`. `provideInstance` builds `BannerModel` from `repositoryManager.get()` and only afterwards injects gson and the application through `BannerModelMembersInjector`. The type `k_2` is the only odd thing in the file. Its name says nothing, and it probably corresponds to the framework's repository-manager interface. I'd rather name that interface directly than keep an opaque alias.

I considered changing only the import and leaving the signatures, or keeping a type alias around. Java has no aliases, so the type has to change at each use. That means the field, the constructor, `create`, `provideInstance` and `newInstance`. The construction order stays unchanged: the constructor runs first, then field injection. The comment warning that the constructor cannot depend on gson or the application remains true.

The same substitution has to happen in `MyStockModelFactory`, `WithdrawModelFactory` and `WebModel_Factory`, and probably in other files I'll still need to check. Those likely include the `BannerModel` constructor itself and the modules or components that supply the provider. I also need to make sure whatever is bound in the graph is an `IRepositoryManager`, or the factories won't compile or link. A test should construct each factory with a stub `IRepositoryManager` provider. It should then check that `get()` returns a model holding that manager with gson and the application injected, and that `newInstance` returns a model with those fields still unset.